Every list fragment built on BaseRecycleListFragment has to override startMoreDataLoad, supportsHeaders, allowReording, itemMove and includeSearch, even when it only wants the plain behaviour. This boilerplate clutters simple fragments like the summary screen. Only screens that actually change these behaviours should need to override them.

Right now BaseRecycleListFragment declares startMoreDataLoad, supportsHeaders, allowReording, itemMove and includeSearch as abstract. So SummaryFragment and ReminderListFragment each carry implementations for all five, nearly all of them empty or false-returning. The only real variation in these two is that SummaryFragment returns true from supportsHeaders. My plan is to turn the five methods into concrete base methods: the loader does nothing, the booleans return false, and itemMove does nothing. In SummaryFragment I remove all five overrides, including the supportsHeaders override that returns true. ReminderListFragment can drop all five overrides. The allowReording spelling is odd, but I'm leaving the name alone because renaming it would affect every subclass.

Other subclasses of BaseRecycleListFragment probably exist. They still compile, and their overrides stay valid, but I should check them for overrides that now only repeat the defaults. startDataLoad and itemClick stay abstract. A test should confirm that SummaryFragment still shows its header and that clicking it opens EditReminderFragment. It should also confirm that neither screen turns on search, reordering, or more-data loading.